When the unsaved-changes prompt appears and the user closes the dialog with the window's close button or Escape instead of picking Yes, No or Cancel, the app carries on as if they chose No and discards their changes. Dismissing the prompt should be treated like Cancel, stopping the operation.

Right now the code asks via a JOptionPane with YES_NO_CANCEL_OPTION and branches on Status. YES_OPTION calls TheProject.SaveToSTX(), and CANCEL_OPTION throws STExceptionUserCanceled. Any other value falls through silently. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button, so a closed prompt gets the same outcome as No: nothing is saved and the caller goes on, probably closing or replacing the project and losing the edits. A user who backs out of the dialog is clearly not agreeing to discard.

The fix is to throw the same STExceptionUserCanceled for CLOSED_OPTION as for CANCEL_OPTION, and to update the comment to match. I am not flipping the logic to "anything but Yes or No cancels". Naming the closed case explicitly keeps the intent readable, and it leaves the No path as the only one that discards. Callers already handle STExceptionUserCanceled for Cancel, so nothing else should need to change, though each caller is worth a quick check. A test should confirm that a closed dialog throws and does not save, and that Yes, No and Cancel behave as before.